In TradeListCtrl's onMeasure, the width and height measure modes are compared against the raw number 1073741824, and a comment has to explain that this means EXACTLY. Replace the magic number with the named measure-spec mode so the intent is obvious. Sizing behaviour must stay the same.

Right now onMeasure reads the mode and size from each MeasureSpec. When a mode is anything other than 1073741824, it caps the width at 0.65 of displayMetrics.widthPixels and the height at 0.6 of that same screen width. That literal is the value of MeasureSpec.EXACTLY, which is why the comment has to spell it out. Anyone reading the code has to trust the comment or look the value up. Comparing against MeasureSpec.EXACTLY says the same thing directly, and it's the constant the framework itself defines for this mode.

This is a readability fix only. The constant resolves to the same value, so both the != comparisons and the Math.min caps behave exactly as they do now. I'll rewrite the comment so it describes the rule instead of decoding a number, and keep the note that the height cap is also based on screen width. If there's a measurement test, it should keep checking that EXACTLY specs pass through unchanged while AT_MOST and UNSPECIFIED get capped.